The alert button listener hands its chosen action back through fragment calls with unclear names, `Y()` and `b0(...)`. The key and bundle order is hard to read and check. It also still uses the older `AlertAction` type. The listener should return the action as a plain fragment result keyed by the alert's action id, so the result reliably reaches whoever asked.

Today `onClick` calls `fragment.Y().b0(...)`. It passes a Bundle holding the action under "alert_action_result" and then `model.actionId.raw`. The names are unclear. I read them as getting the parent fragment manager and setting a fragment result, with the arguments in bundle-then-key order. That order is the reverse of the standard `setFragmentResult(requestKey, result)`. I'll call `parentFragmentManager.setFragmentResult` directly, key first, so the key and bundle can't be swapped by accident. The payload stays under "alert_action_result". I'm calling the parent fragment manager directly, the same manager the fragment's own `setFragmentResult` extension uses, because the listener's contract is to answer on the parent's manager keyed by `actionId.raw`.

The action type moves from `AlertAction` to `AlertAction2`. Whatever constructs this listener needs to pass the new type. Receivers that read "alert_action_result" probably need to read it as `AlertAction2` too, and I'll check them. A test should click a button and assert that a listener registered under `actionId.raw` receives the exact `AlertAction2` that was clicked.